PushSettingsViewModel and many other view models get the KClass for their state through an opaque helper, j0_2.a.b, whose purpose is unclear from its name. This makes the machine-building code harder to read and ties each file to that obscure dependency. The state class should come from the standard Kotlin reflection entry point, with the machine behaving exactly as before.

In buildMachine, PushSettingsViewModel calls j0_2.a.b(PushSettingsViewState.class) to get a KClass and passes it to ScreenSpec as the state type. The helper's name says nothing, and the same call appears across many view models (ChatRoomViewModel, PinViewModel, SecurityViewModel, CalendarModel and others). I'll swap each call for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to go from a Java Class to a KClass. I'm probably right that the helper is a thin wrapper over it, but I still need to confirm that, since the ScreenSpec key has to compare equal to the class used when handlers are registered.

I'll write the call fully qualified, the way the other files do, and drop the now-unused f80.j0_2 import. Some files use f80.j0_2 fully qualified and have no import, so only the call changes there. The initial state and its null second element stay as they are. A test should check that the machine's state class equals the Kotlin class of PushSettingsViewState, and that the initial state still has no action attached.